Practice modes lose track of answers in three ways. Tapping another option on a single-answer question that has already been judged scores it again. In wrong-question mode, results left over from an earlier run are carried into the next one. After 已掌握 takes a question off the list, a later question answered right is not the one cleaned out at the end. The toolbar menu can also show the wrong page's items. Scores and the wrong-question list should reflect only the current run's answers, so that users can trust what they practise.

Several pieces of code work together here. ChoiceExamView notifies its listener after every tap on a question with exactly one correct answer, so a second tap after judging counts again. ExamViewModel keeps answerRecords keyed by question position. They are written to the engine only in the clean branch of the end dialog, but they are never cleared when the page is left, so the next wrong-question run inherits them. markCorrect in InExamView removes the current question from the engine. The record positions are left as they are, so every later record now points one place too far.

The listener fix is small: notify only while the question is not yet selected, and keep the existing single-answer check. For the records, I clear answerRecords in the same place where leaving the page saves settings and stops speech. That ties a run's lifetime to the page. Another option is to clear them when wrong-question mode opens, but that would miss other ways into the page. For 已掌握, I add a removeRecord(position) that drops the record at that position and moves every later key down by one. It has to run before removeCurrent, while getIndex still names the removed question. Rebuilding the records from the engine is not possible, because the engine holds no per-run results.

The menu fix is related. updateMenu skipped adding items once the jump item existed, and ExamMainView removed only item 6. Going from one exam page to another without the grid's menu being prepared in between could leave stale read or clean items. I remove the jump and read items in updateMenu and add them again each time. The grid also removes items 8 and 9. The clean item's handling by mode stays as it is.

The edge cases are these. A record at the removed position itself must be dropped, not shifted. Records before it must stay where they are. A later record whose question moves into the removed slot must end up exactly there. The earlier sequential run must not add to the wrong-question count.

In PracticeModesTest, the scoring test answers H2O after CO2 is judged and expects the score to stay 答对: 0 答错: 1 得分: 0. The wrong-answers test builds a sequential run with questions 1, 3, 4 and 6 wrong and 2 right, and expects the counter to read 1/4. It then answers one right, cleans, and expects 1/3 on return. Next, with autoNext off, it answers the third question right, goes back and marks the second correct, and expects NORMAL to show. After cleaning, it expects 1/1 with MULTI left. That pins down both the shifted record and the clearing on leave.